SineEaseInOut extends a base class and overrides a method whose names are unclear and unreadable, so it cannot be used or subclassed like the other easing functions. It should fit the library's standard easing API, taking a duration when it is built, so callers can create and apply it alongside the other easing methods.

Right now SineEaseInOut extends com.daimajia.easing.u19b9 and overrides a method called ఆ with the signature (float timeInMillis, float begin, float change, float duration) returning Float. Neither name says anything, and the class has no constructor taking a duration. The formula is fine: -change/2 * (cos(π·t/d) − 1) + begin, which gives begin at t=0, begin+change/2 at the midpoint and begin+change at t=duration. I leave the math alone and only fix how the class is wired in. It should extend BaseEasingMethod, override calculate with the same parameters, and add a constructor SineEaseInOut(float duration) that passes the value to super.

I still need to confirm that BaseEasingMethod really declares calculate with this signature and a float-duration constructor. I also need to check that every place that builds or calls this easing, for example a factory or enum of skills, probably uses the new constructor and method name. A test should pin the three anchor points with begin=0 and change=10: 0, 5 and 10.